On the order-success screen, when no group information has loaded, every click is ignored. That includes the confirm button and the sex options, so the user cannot submit at all. Confirm and the other controls should work without a group. Only the phone and address taps, which need group data, should do nothing. Separately, a non-numeric age such as "3a" is rejected silently. It should show the same age-range toast as an out-of-range value.

Right now `onClick` wraps the entire switch in `if(group!=null)`, so with a null group nothing responds, not even `R.id.confirm` calling `validateAndSubmit()`. The comment admits the toolbar item is the only way out. Only two cases actually dereference `group`: `group_phone_tv`, which calls `group.getTelephone()`, and `group_address_tv`, which reads `getLon`/`getLat`. I'd rather not restructure the method, so I'll drop the outer guard, keep the block braces so the indentation stays put, and put null checks inside just those two cases. Confirm and the other ids then run regardless of group. I should check the remaining cases below to make sure none of them touch `group`.

In the age validation, the catch around `Integer.parseInt` returns with no feedback, so "3a" just silently blocks submission. I'll show the same "学员年龄范围应在3~20岁" toast in the catch before returning. Tests should cover these: confirm with a null group reaches `validateAndSubmit`, phone and address taps with a null group don't crash, and "3a", "2" and "21" each produce the toast while "3" and "20" pass.